The serving order details screen crashes in two cases. One is an order whose car has no images. The other is a tap on an action button (copy, receipt, deposit, add item, phone, photo, and so on) before the order details have loaded. The screen should show the order without a car picture and ignore taps until data is present.

When the order details come back, the code loads the first car image unconditionally with bean.getCar().getImags().get(0). If the images list is empty, that is an index-out-of-bounds crash. For an empty list I'll skip the GlideUtils.loadIcon call, which leaves ivImg as it is, and let the service and profit adapters fill as before. I'm not adding a null check on the list itself. Going by the call, the response probably gives an empty list rather than null, but that is worth confirming.

The other crash is in onClick. The handlers dereference bean, for example for button data, so a tap before the request finishes hits a null. The simplest fix is an early return when bean is null, placed before the switch. It covers every bound view, so no single case can forget the check. In the sibling SpecialWaitOrderDetailsActivity, tv_take_car has to stay clickable while bean is null. In this screen I'm assuming every listed button needs bean, and I should check each case to be sure.

Tests should cover an order whose car has an empty images list, which should render with no crash. They should also cover clicks before the load finishes, which should do nothing.